When a user picks an image that is under the size limit, the app sends an uncompressed copy of that image on to the generate screen instead of the compressed copy it has already made. Large originals then go out even though the size check passed on the compressed version. The compressed image should be the one that is sent, and the original should be used only for the preview.

Right now the picked image is compressed, and rotatedImageUri points at the rotated compressed file. imagePath is first set to that file's path. If compressedImageInfo.ILILILILLLILILILILLLLILILILILLLILILILI_2 is above 7000000, only a toast is shown. Otherwise imagePath is overwritten with getFilePathFromUri on the original Uri. That original path then becomes what GenerateActivity receives. The size check is made on the compressed data, but the uncompressed file is what actually travels on. I'm not sure what that odd field name stands for beyond its use as a size.

The fix is to keep imagePath pointing at the compressed copy. The original path moves into a local, originalPath. It is still needed because rotateImageIfRequired reads orientation from it to rotate the preview bitmap that Glide loads. I also add an early return when rotatedImageUri is null. Calling getPath on it would otherwise crash, since the compression or rotation step can probably fail and leave it unset.

Other code that builds the GenerateActivity intent from imagePath should be checked, to confirm it expects the compressed path. A test should confirm two things. First, after picking a small image, the path handed to GenerateActivity is the compressed file, not the original copy. Second, the preview still comes out correctly oriented.